The generated wrapper classes call the error-raising helper on SwitchDispatcher under many different names, like runtimeError, error, reportError, raiseError and illegalArgument. One class even uses a different message builder method. Every wrapper should use the same two helper names: one for runtime failures and one for bad arguments. That keeps the bindings consistent and easier to maintain.

In this class, releasing ownership of memory that the wrapper does not own calls SwitchDispatcher.runtimeError with the "Cannot release ownership as memory is not owned" message. The swigToEnum lookups for BillingPeriod and Status call SwitchDispatcher.illegalArgument with a "No enum ... with value ..." message. Other wrappers use other names for the same two things, such as error, reportError, fail, signalError, raiseError, and throwRuntimeException on the runtime side. On the argument side they use reportBadArgument, failArgument and throwIllegalArgumentException, among others. I'm settling on throwRuntime and throwIllegalArgument everywhere, and this class moves to those two names.

I'm leaving the control flow alone. The enum lookups still return null after the call, and the release path still returns ptr. Whether those returns are ever reached depends on what the helpers do, and that still needs a look. The old helper names may still have callers in the files not listed here, so I need to check them all before dropping any old names. A test should confirm that an unknown BillingPeriod or Status value and a release on non-owned memory go through the two unified helpers with the same messages as before.